The My Space screen has drifted out of step with the shared TV components. Its featured card and row lists still call them with old parameter names and a trailing colour argument. After a row refresh, the focus-restore effect lands one row below the row that was focused. The screen needs to work with the shared components as they are now used, and focus needs to return to the correct row.

MySpaceScreen builds the featured card with `fila = fichaMySpace` and `color = null`. It wraps its LazyColumn in `PositionFocusedItemInLazyLayout(parentFraction = 0.08f)`, and each row goes to HorizontalCardList as `rowItem` with `color = null`. Home, Movies and TV Shows are being moved to one set of names for these same components: `movie` for the card, `section` plus `focusRequester` for the row, `fraction` for the layout helper, and no colour or details-focus argument. If My Space keeps the old call shapes, it no longer matches the shared signatures, so I rename its arguments to match and drop the nulls. I don't keep the old names as aliases, because the other screens are all converging on the new ones.

The focus effect looks up the focused row's key in `rowKeys` and then scrolls and focuses `itemIndex + 1`. That offset would only be right if a header item sat before the rows. In this LazyColumn the rows are the only items, so the offset puts focus one row too far down, and on the last row it points past the end of the list. I set the target to the row's own index and add a comment saying why. The existing negative-index guard and the `awaitFrame()` wait before scrolling stay as they are. A test should focus a row, refresh `rowKeys`, and check that the same row, including the first and the last, receives focus again.